In the app config fragment, some local and parameter names don't say what they hold. A generic "obj" holds the package whitelist, and the saved-state bundle is called "mainRoot". Rename them to match their contents and the usual Android naming, so readers aren't misled. Behaviour must stay the same.

In sendConfig, the fragment builds a PackageWhiteList from list.loadWhiteList() and the whitelist header flag, holds it in a local named obj, and hands it to configService.postApps. In onActivityCreated, the Bundle parameter is named mainRoot, although it is the saved instance state passed up to super and used as nothing else. Neither name describes its value, and mainRoot reads as though it were a view. The fix is a plain rename: packageWhiteList for the local and savedInstanceState for the parameter. That matches the framework's own parameter name and what the sibling report fragments already use.

No logic changes. The null check on whitelist, the "Header not loaded" error path, and the child-fragment guard all stay as they are. BaseConfigContentFragment's override needs the same parameter rename so the pair reads consistently, and similar misleading names in the phone, login and wipe fragments are worth fixing at the same time. No new test is needed beyond confirming that the code compiles and that the existing config-post behaviour is unchanged.